The progress screen, along with the sign-in forms, edit-profile screen and discussion composables, calls Compose runtime helpers through short, unclear names from the `l0` package. Examples are `l0.h_2.b()` on the wrong-applier path, `w2_2` wrapped around the composer before child content is emitted, and `v3_2` as the type of theme composition locals. A reader cannot tell what these do without tracing them. The code should use the Compose runtime's own names for these helpers, the same way in every affected file, and the screens should behave exactly as before.

Each composable in this file builds its layout nodes the same way. It reads `currentComposer.applier`, checks that it is an `Applier`, and otherwise calls `l0.h_2.b()` followed by `throw null`. It then starts a reusable node, sets the measure policy and locals, and hands the children to `f0_2.a(0, content, new w2_2<>(currentComposer), currentComposer, 2058660585)`. Theme text styles come from `currentComposer.consume(...)` on a local held in a variable typed `v3_2`. Only the comments explain any of this. The comment near the applier check says a non-matching applier ends the branch by throwing. Nothing in the names says so.

I want the real runtime names at every one of these points. The wrong-applier call becomes `ComposablesKt.invalidApplier()`. The wrapper passed before children becomes `SkippableUpdater`. The local's declared type becomes `ProvidableCompositionLocal`. The sign-in forms also use `g2_2.d(changed | 1)` when they re-invoke themselves from the recompose scope, and there I want `RecomposeScopeImplKt.updateChangedFlags`. I am replacing names and nothing more. The argument lists, the `2058660585` marker, the key-hash checks and the `throw null` after the applier call all stay exactly as they are. That way the control flow the compiler sees does not change.

I could keep the `l0` classes and add comments explaining each call site. That would leave two ways of referring to the same runtime entry points, and the comments would drift from the code. Other code already imports `Applier`, `PersistentCompositionLocalMap` and `MutableState` directly from `androidx.compose.runtime`. Importing the remaining helpers from that package makes the file consistent with itself. I am not changing the other obscure references such as `f0_2`, `w1_2`, `s6_2` or the `g0` imports. They are out of scope here, and renaming them would mix a wider cleanup into this change.

There are a few details to get right. `l0.h_2.b()` is written fully qualified, so removing it leaves no import to clean up. `w2_2` and `v3_2` are imported, so those two imports go away. I need to confirm that nothing else in the file still uses them first, or the file will fail to compile. `SkippableUpdater` keeps the diamond, so its type argument is still inferred from the parameter of `f0_2.a`. Declaring `ProvidableCompositionLocal` as a raw type means the result of `consume` still needs the existing `(ThemeColors)` cast, so that cast stays. The nested row inside the section loop has its own copies of the applier check and the child emission, and those must change too, not just the outer column.

Other files need the same treatment. The sign-in forms, the edit-profile lambda and the discussion composables follow the identical pattern. Some of them call `a2_2.d` rather than `f0_2.a` as the child-emission helper, but the wrapper argument changes the same way. The sign-in forms and the discussion composables are the ones that also need the `updateChangedFlags` replacement. There are probably more files beyond these that use the `l0` names. A project-wide search for `l0.` references is worth doing so that nothing is left half-converted.

For verification, the first check is that the project compiles with no remaining `l0.v3_2`, `l0.w2_2`, `l0.g2_2` or `l0.h_2` references in the touched files. Beyond that, a UI test of the course progress screen should confirm that it still shows the course progress label and the percent text, for example "45%" for 45. It should also confirm that section titles and item rows with their ratios render as before. A recomposition test on the password field would show that the changed-flags handling still lets the field recompose correctly after input.